In the web send list screen, a few local names make the code harder to read than it needs to be. The typed phone number in the secondary-mode search goes by an unclear abbreviation, and the confirmation dialog click handlers use placeholder parameter names. Give them descriptive names so later maintainers can follow the code, with no change in behaviour.

In requestSendDateList, when SmsState.isSecondaryMode is on, the trimmed text from searchEdit sits in a local called query_num. If it is at least 8 characters long, it is escaped for backslashes and single quotes, prefixed with "010" and stored in SmsState.lastQuery. Otherwise lastQuery becomes an empty string. The name query_num suggests the value is already a query, but it is really the raw number the user typed, so I rename it typedNumber. The two DialogInterface.OnClickListener callbacks in the cancel-reservation dialog take arg0 and arg1. I rename them to dialog and which, which match the usual meaning of those callback parameters.

All of these are local or parameter names, so nothing outside the method or the anonymous classes can depend on them. I have to update every use of the local inside the method: the length check and the replace chain. The length threshold, the "010" prefix, the escaping order and the cancelReservation(item_) call stay exactly as they are. No new test is needed. Existing behaviour should compile and run the same.